When a user picks a file that is not really a picture as the complaint voucher, the complaint screen still treats it as an uploaded image and sends it. It should send no voucher and ask the user to upload a voucher picture instead.

Right now the background step decodes the picked file with BitmapHelper.getSmallBitmap, opens a FileOutputStream in the image cache dir and compresses to JPEG at quality 70. It then sets url to the cache file's path after the try/catch, whatever happened inside. When the file holds no picture, the decode probably gives null, so compress throws. The empty catch swallows that, yet url still points at an empty cache file, and the screen believes a voucher exists. The stream also stays open when compress throws, because close is only reached on success.

I'll use try-with-resources so the stream always closes. I'll set url only inside the try, and only when compress returns true. A thrown exception or a false result then leaves url unset, and the existing "请上传凭证图片" check should fire. This probably leaves an empty file behind in the cache dir, which is harmless. EditActivity and CropActivity use the same pattern and need the same fix; CropActivity should return an empty string on failure.

The test should turn off invalid image data in ShadowBitmapFactory, pick a text file, wait for the serial executor to drain, submit, and expect that toast.